Forwarding messages through the safe-forward manager is unreliable. If the server's reply can't be parsed, the send attempt ends silently and the message stays in the sending state, never marked failed. If an upload throws after the stored record has already moved past PROCESSING, the task runs another pass and reports the message as finished while its status says failure. Finished uploads also never leave the task list. The pending-message map and task list are used from several threads with no coordination. Every attempt should end with a correct final status and clean up its bookkeeping.

Right now each UpdateTask loops over its message. After one upload attempt it clears its entry from updateMessages in a finally block and breaks. The shared task list is a plain ArrayList, and updateMessages is a plain HashMap. Both are written by the code that starts tasks and by the worker threads on the executor. stopAllUpdateTask drains the list by repeatedly removing index RETRY_TIME, which is 0. None of this is coordinated, so a task removing itself can race with the drain or with a new add.

I see three faults in the upload path. First, when JsonUtil.json2Map returns null, the code just returns. The finally clears the map entry, but the status is never set to failure, nothing is reported to the interface, isWorking is left true, and the task stays in taskList. Second, in the exception handler, if the stored row is no longer PROCESSING the code continues the loop. The local bean was just set to FAILURE, so the next pass goes into the non-processing branch, which reports FINISH and then exits. That is an extra pass that reports a finish with a status that disagrees with the stored row. Third, the normal path after an upload breaks without removing the task from taskList, so completed tasks pile up there until stopAllUpdateTask runs.

For the null response, I'll throw an IllegalStateException carrying the client message id and the raw response. That sends it through the existing failure handling, so the row is marked FAILURE if still PROCESSING and the interface gets FAILED, with no duplicated failure code. I still need to confirm the surrounding catch covers runtime exceptions, which the printStackTrace handler probably does. For the exception case, I'll drop the continue. I'll copy the stored status onto the local bean so the later update(sendMessageBean) writes back what is already stored and reported, instead of FAILURE. Then the task exits like any other failure. I'm not adding a retry because the loop is meant to make one attempt per task.

After the finally, the task removes itself from taskList before breaking, so every exit from the upload path cleans up. For thread safety I'll wrap updateMessages with Collections.synchronizedMap. It only uses single put and remove calls, so the wrapper is enough. taskList needs more than that, because the drain in stopAllUpdateTask is a check-then-remove loop. So every access goes through synchronized (taskList): the add when a task starts, the removals in the early-failure and non-processing branches, the new removal after the upload, and the whole drain loop. executorService.submit stays outside the lock.

There are some edge cases. A task may try to remove itself after stopAllUpdateTask has already drained it. ArrayList.remove(Object) just returns false then, which is fine. The drain calls stopTask inside the lock, but that only clears a flag, so it shouldn't block. The comments about the exception path and the finally block currently describe the continue behaviour and cite specific exits, so I'll reword them to match. I also need to check whether other code reads taskList or iterates updateMessages, since iterating a synchronized map still needs manual locking.

Tests should cover these cases. A null parse result must leave the message marked FAILURE with FAILED reported, and its task gone from the list. An exception thrown when the stored row is already non-PROCESSING must not report FINISH, and the saved status must match the stored one. A successful upload must remove its task from the list. Concurrent starts and stopAllUpdateTask must leave an empty list without a ConcurrentModificationException or an index error.